The JSP validation builder declares several locals that are wider or longer-lived than they need to be. The removed-files list is stored in a temporary used once, and the two futures for the output-reading threads are declared as null before the try block, though they are only assigned inside it. The code should read more plainly, with no change in behaviour.

In JasperValidator, the loop that removes stale entries from dependenciesStorage first assigns holder.getRemovedFiles(target) to a local Collection named files, which nothing else uses. Further down, parsingThreadFuture and parsingErrorThreadFuture are declared and set to null ahead of the try block, and only get real values inside it, where the OutputParser and ParsingErrorThread are submitted to SharedThreadPool. Hoisting variables to null like this implies that a finally or catch block needs them. Before I move them I still need to check that no code after the try refers to either future. If nothing does, I can declare each one where it is submitted. The loop can iterate the call result directly.

Neither edit should change what the method does. The same collection is iterated, and the same tasks are submitted in the same order before process.waitFor(). The null starting values are only a danger if some code reads them, so the check above is what matters. A neighbouring builder has the same temporary-map pattern and gets the same cleanup. Existing validation tests should keep passing, and no new test is needed.